On the sign-up screen, pressing the keyboard's "Go" key on the email field still starts a sign-up after a field has become invalid again, even though the create-account button is disabled by then. It also tries to sign up while the device is offline, where it should show the offline error. The "Go" key should follow the same rules as the button.

At the moment, the validity check attaches a TextView.OnEditorActionListener to emailEdt once both fields are valid. That listener calls signUp() on IME_ACTION_GO and then hides the soft keyboard. It is replaced on each later valid edit. The invalid branch disables createAccountBtn, grays it and sets its text color, but it never clears the listener. So once the form has been valid, "Go" keeps submitting whatever is typed. The listener also skips the network check and calls signUp() directly.

I'll clear the listener in the invalid branch with emailEdt.setOnEditorActionListener(null) and update the comment to say that. Inside the handler I'll guard with getNetworkStatus(). When it returns false I'll show Utils.getString(R.string.ERROR_offline_msg) through showMessage(). I'm assuming this is the same check and message the button uses, which I still need to confirm. The keyboard should be hidden in either case. Tests should cover three things: valid then invalid input, where "Go" must not call signUp(); valid input while offline, where it must show the message; and valid input while online, where it must sign up.